When an Excel upload is imported, only the result of the last step (the employee profile sheet) is reported back. If the corporate profile or employee levels sheet fails, or any step throws, the caller can still see what looks like success. Any failure in the import should be reported as "error". Separately, the console dump of each employee record currently includes the plain password. It should be blanked in that output while the real password is still saved.

Right now readExcel assigns msg from readCorpProfile, then overwrites it with readEmpLevels, then with readEmpProfile, so only the last result reaches the caller. Each of the three readers, and readExcel itself, catches Exception and only prints a stack trace. The returned message stays whatever it held before the throw, so a failure is never signalled. In readEmpProfile, Utilities.printObjectValues(ser) prints every field of the subscriber, including PASSWORD, just before setSubscriber.

I want to keep the existing flow: each sheet is still read in turn and the result is still a string. The change is that I record the corp and level results and force "error" if either of them returned "error". Each catch block also sets the message to "error". Stopping after the first failed sheet or throwing to the caller would change behaviour that callers probably depend on. I still need to check that callers really compare the result against "error". For the password, I hold the value, blank ser.PASSWORD for the print, and restore it before setSubscriber, so what gets stored is unchanged. If printObjectValues throws, the record is not saved anyway, because control goes to the catch.

A test should check three things. A workbook with a bad corporate profile or levels sheet returns "error" even when the employee sheet imports cleanly. An exception while opening the workbook returns "error". The printed subscriber output shows an empty password while setSubscriber receives the original one.